A wallpaper wider than the workspace page should be scaled to the page height and cut around its middle, so the page shows the centre of the image. The shortcut tests only install fully opaque icons, so they would not catch mishandling of mostly transparent ones.

In ShortcutTest, the `shortcut` helper builds its 48×48 ARGB_8888 icon with `eraseColor(0xff3080c0)`, so every pixel is opaque. Real shortcut icons often have transparent margins. Code that treats transparent and opaque pixels differently, such as trimming, bounds or colour sampling, probably behaves differently on such icons. A uniformly opaque fixture would hide that. I make the icon transparent except for a bar three pixels tall along the bottom edge. It uses `setPixels` from an `Arrays.fill`ed array at rows 45 to 47. The icon keeps the same size and colour, so existing assertions about install and launch should still hold. Any new assertion can rely on the opaque area being narrow and at one edge.

The same work covers wide wallpapers in ThemeTest. A 1280×240 bitmap has a dark left half and a blue right half. After `ACTION_WALLPAPER_CHANGED`, I check the pixels 8 to either side of `pageWidth / 2` in `getWallpaperBitmap()`. That pins down that the cut is centred. The wallpaper scaling code still needs a look.